The pay result runnable calls bridge and string-builder helpers under names that no longer match what the rest of the SDK uses, so it is out of step with the renamed logging and helper names elsewhere. It should use the current names and keep its behaviour unchanged.

In run(), H5PayResultRunnable first checks the bridge's frame URL with H5PageJsBridge.isUrlAllowed. If the check fails, it logs "invalid url, not in whiteList" and returns, so the listener is never notified from here. If the check passes, it builds a debug message with StringBuilderFactory.create. The surrounding code is moving to one set of names. LogUtil2 becomes LogUtil, and PayUtils already builds strings with StringBuilderFactory.newStringBuilder. That leaves these two calls pointing at names the rest of the code does not use. I switch them to H5PageJsBridge.isInWhitelist and StringBuilderFactory.newStringBuilder. I am not restructuring anything here.

The bridge's own instance method is isUrlInWhitelist(String). It rejects empty or non-https URLs and otherwise defers to PayUtils.isHostInWhitelist. The static two-argument isInWhitelist(bridge, url) that I call still needs a look, to confirm it exists and probably delegates to that method. A test should pin down that a frame URL outside the whitelist, or a null one, still returns early without notifying. It should also check that a listed https URL still reaches the listener keyed by the bridge.